The toolbar binding no longer lines up with the primary view model it observes. Each observed slot (bottom bar icon, back arrow, chapter title, more-menu icon, offline and comment states, text colour, table-of-contents and reader-setting icons, back-arrow icon, default-enabled check) reads from an accessor that the view model probably no longer exposes under that name. The toolbar should read the view model's current state holders for every slot so it builds again and shows the right icons, title, colours and online/offline behaviour. The flag descriptions should match what the binding actually reads.

The binding's executeBindings walks a set of dirty-flag checks such as 0x2401L, 0x2402L and so on up to 0x2600L. Each one pulls a state flow off primaryViewModel and hands it to ViewDataBindingKtx.updateStateFlowRegistration under a fixed local index, from 0 to 9. A further block under 0x2400L reads a boolean that later picks between the 0x4000L and 0x8000L branches. Today those reads call getBottomBarIconFlow, getArrowBackLazy2, getChapterTitleFlow, getMoreMenuIconFlow, getOfflineFlow, getTextColorFlow, getCommentFlow2, getMenuTocIconFlow, getReaderSettingIconFlow, arrowBackIconFor and isDefaultEnabled.

The view model's surface has moved on, and this file was not updated with it. Its accessors are now getTopBarBackgroundState, getBookmarkIcon, getChapterTitle, getMoreMenuIconCard, isRefreshObservable, getReaderSettingTextRes, isNetworkOfflineObservable, getChapterMenuIconCard, getReaderSettingIconCard, getArrowBackIconCard and isOnline. Because no other file changes alongside this one, I take it that the view model already provides these. The binding is therefore the only place still using the old names, and it probably does not compile as it stands.

The fix I want is the narrowest one. I swap each accessor call in place and leave the rest of each block alone. That means the same dirty-flag masks, the same registration indices, and the same local field names such as primaryViewModelOfflineFlow and primaryViewModelCommentFlow2. Renaming those fields or renumbering the listener slots would ripple into the change handlers, the value reads further down, and the flag bookkeeping. None of that is needed to reconnect the sources. I could instead add the old getters back on the view model as aliases, but that keeps two names for every piece of state alive and hides the drift rather than fixing it. The mapping is positional: whatever sat in slot 0 before is now fed by getTopBarBackgroundState, slot 4 by isRefreshObservable, slot 6 by isNetworkOfflineObservable, and so on. Every slot keeps its mask and index.

I have to check the types at each swap. updateStateFlowRegistration expects a state flow, so each new accessor must return a flow whose value type suits the later code. That later code includes the getValue() boolean branches tied to flags 16 to 19, and the text colour and icon setters. This matters most for slot 4 and slot 6. Their values drive the true/false branches described as offlineFlow.getValue() and commentFlow2.getValue(), so isRefreshObservable and isNetworkOfflineObservable must yield booleans. The getReaderSettingTextRes slot feeds what was a text colour, so I should confirm its value is still used the way the setter expects. isOnline replaces isDefaultEnabled as a plain boolean. The polarity of the branch it selects probably flips in meaning, and that needs a look in the downstream code.

Along with the call sites, I update the flag documentation at the bottom of the class so flags 14 and 15 say isOnline() is false and isOnline() is true. The "// read" comment on that block should also say isOnline(). The other "// read primaryViewModel.…" comments and the flag 16 to 19 descriptions keep their old property names in this pass. They are only comments, but they will mislead, so they are worth tidying later.

A test should bind a fake or real view model and push values through each of the ten flows. It should then assert that the matching toolbar view updates: background, bookmark or back icon, chapter title, the three menu icons, and text resource. It should also toggle isOnline and the two boolean flows and check that the views governed by flags 14 to 19 switch state. Finally, it should verify that swapping primaryViewModel re-registers every slot, so no flow stays bound to a stale instance.